Web pages loaded in the EJS container cannot control the native navigation bar. The "navigator" bridge module exists but exposes no methods, so a page cannot set its title, put a text or icon button on the left or right, or show and hide the bar. It also cannot learn when the user taps one of those buttons. Pages need this so their native chrome matches the page content. The behaviour should be covered by a bridge-level test.

The navigator API class is an empty IBridgeImpl with only its RegisterName, so any "EpointJSBridge://navigator:…" call has nothing to dispatch to. I am adding static methods with the usual (IEJSFragment, WebView, JSONObject, Callback) signature: setTitle, setLeftBtn, setRightBtn, show and hide. They work directly on the page control's nb bar and its view holder and do not add a separate layer. On the right side, "which" indexes the text buttons or the icon buttons depending on whether imageUrl is given. An out-of-range index fails through the callback instead of throwing. isShow "0" hides the button. Taps are not a new channel. They travel through the existing event registration under OnClickNbRight and similar keys. The card module gets a matching right button. WebloaderControl's constructor also needs to leave setup to subclasses so the APIs are registered only once.

In JSBridgeTest I want one test that drives the whole path through prompt(). It sets the title to "审批", sets the right text button to "保存", and registers OnClickNbRight on port 12. Then it asserts on the real TextViews: nbTitle and nbRightTvs[0]. Last, it calls performClick on that button and checks that the answer comes back on port "12". That proves the tap reaches the page.